The appeal check and submit observers accept a nullable appeal view, so they can be built with no view attached. That can leave loading and result handling with nothing to act on. Both should require a real view, and the compiler should catch call sites that cannot supply one.

Right now `CheckObserver` and `SubmitObserver` take `AppealContract.AppealView?` and pass it straight to `BaseSubscriber(view, true)`. The `true` flag probably turns on the subscriber's loading handling. The `onSuccess` bodies only reach the view when `result.isOk` and `result.data` is non-null. Otherwise they toast only if the server sent a message. None of that works without a view, so a nullable parameter only invites a subscriber that does nothing or fails later. I could keep the parameter nullable and guard it inside each observer. That would hide the missing view at runtime. Making the parameter non-null moves the check to construction time.

The `onSuccess` logic stays as it is. Passing a non-null view into `BaseSubscriber` should be fine whether it declares the view nullable or not, but I still need to check its signature. Every place the presenter creates these observers now has to supply a non-null view. If the presenter holds its view as a nullable field, those call sites need an explicit early return when it is absent. A test should pin down that each observer calls the view only for ok responses with data.